The rule for which flowchart shapes may be copied or deleted is written out twice: once in the graph's remove logic and once in the editor's context menu and copy action. The two copies can drift apart. They should share one definition, so the menu always agrees with what removal accepts.

Today AlgorithmGraph.remove refuses to act on Begin, End, Function, Connector and Arrow shapes with an inline instanceof chain. In FeditorScrool a private canCopy helper repeats the same five-type check. That helper enables or disables the Copy and Delete menu items and guards copy(). Delete is enabled by canCopy, but the actual work is done by remove's own check. If someone adds a new fixed shape type to one list and forgets the other, the menu offers an action that silently fails, or it hides one that would work.

I'll move the check into a public static isRemovable(Fshape) on AlgorithmGraph, the class that owns the rule. I'll make remove call it negated and delete canCopy, so the editor calls AlgorithmGraph.isRemovable too. I make it static because the menu only has the selected shape in hand and the rule doesn't depend on graph state. Behaviour should stay identical. A test should check that each of the five types is reported not removable and that an ordinary instruction is removable. I should also look for other callers of canCopy.